The Robolectric game host that tests use to drive the game cannot yet reach the ad code. Tests that want to check the ad layers on the game's root frame, the ad SDKs' own activities, or SDK loads that finish on background threads have no way to get the game's Ads object. They also cannot open an Activity that the game starts with an intent, or wait for asynchronous work to settle. The host should make these reachable. Its one-line description of the screen should also say which ad layers are visible, so that ad tests and failure messages show what a player would see.

The test host already starts the GameActivity, drives frames, taps and keys, and collects the intents the game fires. It reads private state through its reflective field helper, for example the loadingDialog that describe() consults. Ad code is invisible to it. The activity's "ads" field is never read. Robolectric only records an intent that starts an Activity and never builds that Activity, so a wall opened by a menu tap can't be checked. The only way to advance time is idle on the main looper, which does nothing for loads and server calls that run on other threads.

I'll add a few small helpers rather than making each ad test reach into reflection by itself. launch(intent) resolves the component class by name, builds it through create, start, resume and visible, then idles once and returns it typed to the caller. Rather than take a Class argument, I'll use an unchecked cast so call sites stay short. until(condition) alternates a 10 ms sleep with idle(10) for at most 1000 rounds, about 10 s, and returns when the condition holds. It does not fail on timeout, because the test's own assertion afterwards reports a clearer failure. ads() returns the activity's Ads field. adLayers() walks a fixed list of Ads field names (admobParent, nendParent, nendIconParent, imobileParent, hauseAdIconParentLayout) and joins the visible ones with commas. It uses Ads' own field names so that assertions read directly against that class.

describe() will append " ads=" plus that list when it is not empty, so a screen with no ads is described exactly as before. The order is fixed by the array, which keeps the string stable for equality checks. The helper casts each field to View, so all five fields must be non-null Views once Ads has been built. It's probably worth checking that Ads creates all of them up front.

The tests that use these helpers pin down the behaviour. Back in a map shows admob, nend and the nend icons, and going back again hides them all. A failed nend icon load swaps in the i-mobile layer. The house icons load their images in the background, which needs until. Launching the GameFeat wall from the 推荐游戏1 tap needs launch.